There is a regression worth guarding on the holdings screen. When a user expands a holding and taps More, but the contract details for that holding cannot be fetched, the app shows the usual server-error toast. If the user then taps Sell on the same row, it must still open the order screen, not the quote screen. The order must be a sell, and exactly the exchange the holding sits on must be preselected. Today no test covers this failure-then-sell path, so a change could quietly route the user wrongly or pick the wrong exchange.

The existing holdings tests sign in, open `HoldingsActivity`, wait for `rec_holdings` to fill and tap a row. They check that Buy starts `BuySellActivity` with two entries in `cashScriptDetailsList`. Nothing exercises a failed More on a row, and nothing checks what Sell does afterwards. I want a test that pins this sequence without touching production code. The risk is probably that a failed contract fetch leaves some state behind that changes Sell's path. That state could be a cached empty contract list or a flag meant to send the user to a quote.

To make More fail, I serve a canned 500 reply for `Wealth/AEWealth.svc/scripdetails.json` through the existing `useReply` helper. It takes a folder to write the reply into, so the class needs a `TemporaryFolder` rule. The test then expands the row with `layout_container`, taps `layout_more`, and waits until a toast appears. It asserts the toast text equals `error_from_server_text`, which proves the failure really happened rather than timing out silently. Next I call `useDefaultData` so the Sell tap gets a normal contract answer and taps `layout_sell`. I wait for the activity to finish, read the next started intent, and expect `BuySellActivity`. I also expect `ApplicationHelper.getInstance().getOrderBuySell()` to be "SELL".

The exchange check matters most. As the default data stands, the holding is on NSE (segment 1), which is the second contract in the answer. I don't only check that some contract is selected. I filter the `ScriptDetails` list on `isSelected`, join the `getnMarketSegmentId` values with commas, and compare the result to "1". If no contract is selected the result is an empty string, and if two are selected it is a joined pair. Either way the test fails, so it pins "exactly the holding's exchange", not merely "an exchange". Checking the class name first gives a clearer failure if Sell wrongly opens the quote screen.

One side effect needs care. The 500 override must not leak into the other tests in this class, or Buy in the earlier test could start failing depending on the order tests run in. I add an `@After` that calls `useDefaultData` so every test starts from the normal replies even if this one fails partway. The imports for `ArrayList`, `ScriptDetails`, `ApplicationHelper`, `Rule`, `After` and `TemporaryFolder` come along with this.